In the course comment popup, the content box is set up with an input type that has no text class. Because of this, the keyboard may not treat it as a normal text field when users type their review. The box should behave as a regular multi-line text field, so that users can write comments properly.

In CommentPopWindow, edtContent's input type is set to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That value is only a flag. It carries no class bits, so the class masked out by TYPE_MASK_CLASS is none rather than text. IMEs decide which keyboard to show from the class, so with no class the box probably does not act as a real text field. The setSingleLine(false) and setHorizontallyScrolling(false) calls after it still aim at a wrapping, multi-line box, and they stay as they are.

The fix is to OR in TYPE_CLASS_TEXT, which keeps the multi-line flag on top of a proper text class. I considered dropping the call and leaving the input type to the layout XML. I decided against it because the explicit setter here would still override the XML. The CourseDetailActivityTest should check that, after the popup reopens, the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT before it sets the comment text and submits.